When an update download fails, the app never notices. The progress dialog stays open, and the download observer stays registered forever. Failed downloads should be reported so the update UI can close its dialog instead of hanging on a download that will never finish.

Right now DownloadObserver reads the DownloadManager status on every content change. It unregisters itself only when the status is STATUS_SUCCESSFUL or when bytes_downloaded equals bytes_total. A download that ends in STATUS_FAILED meets neither condition, so the observer stays attached, and ProgressCallback only has onProgress. Listeners have no way to learn about the failure. I'll add an onFailed(downloadid) method to ProgressCallback and post it through mHandler, the same way progress is delivered, so it runs on the handler's thread. STATUS_FAILED also becomes one of the conditions for unregistering.

Because this is an interface change, every implementer has to change too. VersionUpdateManager's callback will dismiss its dialog in onFailed. Any other implementers probably need a look. One edge case is a failed download whose byte counts happen to match; the observer still unregisters only once. A test should fake a cursor reporting STATUS_FAILED and check two things: onFailed is called with the right id, and the observer is unregistered.